The activity base class fails to compile. It imports an `AppResources` class and a `codec.StringDecoder` package that the module no longer provides. The exit animation has to come from the app's own generated resources, and the decoder has to be imported from its current package, so that this class and its subclasses build again.

Right now `OrientationFixActivity` imports `com.adsdk.core.AppResources` and `codec.StringDecoder`. `finishWithAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_bottom_anim_exit`, then calls `decoyDouble()`. Neighbouring activities are being moved to the app's generated `R` class under `meiweidot.bird.dot` and to `app.codec.StringDecoder`. This class has to move too, or it breaks the build for `BaseAdActivity` and everything that extends it.

I'm pointing at the generated `R` rather than adding another wrapper class, because the sibling activities already use `R.anim`, `R.layout` and `R.id` directly. The anim names stay the same, so the behaviour should not change, provided `qfq_bottom_anim_exit` really exists in the app's resources, which I still need to check. Any other references to `AppResources` or to the old `codec` package elsewhere in this file need a look. A build plus a quick finish-transition check is enough here.